The speakers screen's view model starts several Rx subscriptions: network calls and the pipeline that turns response items into speaker models and publishes the list. It never tracks or disposes all of them. When the screen goes away, these subscriptions keep running and keep the view model and navigator reachable. That leaks memory and can call navigator methods on a dead screen. All work the view model starts should be cancelled when the view model is cleared. The list building should also stop mutating shared state off the main thread.

Right now the view model has a `requests` container, but only the outer `Observable.fromIterable(...)` subscription is added to it. The observers for the API calls have `onSubscribe(d: Disposable)` callbacks that either do nothing or only call `navigator!!.showLoading()`, so those disposables are dropped. Inside the per-item `subscribe` lambda, a second `Observable.create(...)` is subscribed and its result is also thrown away. Nothing in the view model overrides `onCleared`, so even the one tracked disposable is probably never released. A long request that finishes after the fragment is gone still runs `navigator!!` calls and writes to `response`.

The fix is to capture every disposable into `requests` and clear it in `onCleared()` before calling super. I use `clear()` rather than `dispose()`, assuming `requests` is a CompositeDisposable; that still needs a look. Clearing disposes everything it holds while leaving the container usable. I add the disposable in each `onSubscribe`, and I wrap the inner `Observable.create` subscription in `requests.add(...)`. I could restructure the nested subscribe into a single chain with `flatMap` or `toList`. That would change emission behaviour: each emission currently carries the whole `listData` so far. So I keep the shape and only make it disposable.

I also move `doOnNext { listData.add(it) }` after `observeOn(AndroidSchedulers.mainThread())`. Then `listData` is mutated on the main thread, the same thread that reads it and assigns it to `response.value`, instead of on an io thread. `map` stays on io.

A test should subscribe through the view model, call `onCleared()`, and assert that pending requests are disposed. It should also check that no navigator callbacks or `response` updates happen afterwards.